The chat screen's callbacks and listener overrides still carry throwaway parameter names: `string` for the image path in the avatar and image loaders, `charSequence` for the text being sent, and `i`/`s` for the send-completion result code and message. The same thing shows up in callbacks across other activities. It makes the send-status logic harder to read, since checks like `i == 0` don't say what is being compared. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Right now the `ChatHeadLoader` implementation of `ImageLoader` takes its path as `string`. Both `loadAvatarImage` and `loadImage` compare it against `DEFAULT_HEAD`. On a match they show the default drawable through `ResourceManagerUtil`, and otherwise they hand the value to `x.image().bind`. `onSendTextMessage` takes a `CharSequence charSequence`, skips blank input, creates a `TextContent` from it, and attaches a `BasicCallback` whose `gotResult(int i, String s)` checks `i == 0` to mark the row `SEND_SUCCEED`. Two more send paths further down in the file use the same `i`/`s` callback shape.

Nothing is broken. The problem is legibility. The names are the kind an IDE generates when it stubs an interface method, and they carry no meaning. The surrounding comments already explain that a result code of 0 means success, and that comment would be unnecessary if the variable said so. I'm renaming to `path`, `input`, and `responseCode`/`responseMessage`. For the network callbacks elsewhere, `onSuccess(String s)` becomes `result` and `onError(Throwable, boolean b)` becomes `isOnCallback`, which probably matches what that flag means in the xUtils callback contract. I'll keep these names consistent everywhere the same callback type appears, so a reader learns them once.

I'm deliberately not touching anything beyond names. I could pull the repeated send-completion callbacks into a shared helper, or merge the identical bodies of `loadAvatarImage` and `loadImage`. The code practically invites both, but either one changes structure, and that deserves its own review. A pure rename is easy to check by eye and has no runtime effect, since Java parameter names are not part of the override signature. The `@Override` annotations stay as they are, so the compiler will still confirm each method matches its interface.

The edge cases are all about scope. Each rename has to cover every use inside its method body. For example, `input.toString()` appears both in the blank check and in the `TextContent` constructor. Nested callbacks are the other risk. In other files a `gotResult` sits inside another `gotResult`, so the inner `responseCode` shadows the outer one, exactly as `i` did before. Those inner bodies are empty, so the shadowing is harmless. I also need to make sure the new names don't collide with fields or locals already in scope. `message` is already a local in the send methods, so I'm avoiding `message` for the callback string and using `responseMessage`. The unchanged `myMessage` and `adapter.updateMessage` calls have to keep working as before.

No new test is strictly needed because behaviour is identical. What matters is that the project still compiles and the existing flows behave the same. A text send should still reach `SEND_SUCCEED` only when the code is 0, blank input should still send nothing, and the `DEFAULT_HEAD` path should still show the default drawable. If there are tests around message sending, they should pass unchanged, which confirms the rename is behaviour-neutral.